In the cancelled-orders list, a row with a refused order (status 4) or an unrecognised pay status keeps whatever action buttons the recycled row showed before. A refused order can then show buttons like pay or logistics that make no sense. These rows should always show a consistent, fixed set of buttons.

The adapter switches on `dataBean.getPay_status()`. Each known case sets the status text and explicitly sets the visibility of all five buttons: kefu, shouhou, topay, wuliu and cancel. Case 4 only sets the text "拒单" and breaks, and there is no default branch. Because the RecyclerView holder is reused, those rows inherit the button visibility of whatever order the view last showed. The existing comment already describes this gap.

I'll drop the `break` from case 4 so it falls through into a new `default` that shows only the customer-service button and hides the other four. That covers refused orders and any unknown status in one place, so I don't have to write the same five calls twice. One side effect: an unknown status still gets no status text, so the label may stay stale from the previous row. Making it fall through this way is deliberate, so the comment should say so.

A test should bind a row as, say, -2 or 5, then rebind it as 4. It should check that only kefu is visible and the label reads "拒单". The same rebind with an unlisted status should show only kefu.